Opening the one-click swap screen from a link with no offer code (for example the reliant://app/ocs deep link) goes straight to the error dialog, because the screen has nothing to load. The home pop-up already knows which offer the customer is being shown: the current account's AD801 alert names a lead offer. When no code is passed in, the swap screen should fall back to that lead offer. The customer then lands on the same offer the app advertises and can go from it to "View all plans", instead of hitting a dead end.

At present OneClickSwapActivity reads offerCode from its launch and, if it is empty, shows the error dialog at once. It has no way to find an offer on its own. Its members injector fills the eight inherited base-activity fields first. Then it fills the activity's own two fields: the separately provided UserSession and ReliantAccountSharedPreferences. Nothing in the activity can reach the account's alerts, yet the AD801 alert is exactly what holds the lead offer code in its alertParams under "leadOfferCode".

The fix is for the activity to ask AccountServicesManager for the current account's alerts when offerCode is empty. It should pick the AD801 alert and use its leadOfferCode. I could re-parse the offer out of some cached home state or pass it through the intent from every entry point. Neither helps, though, because a link from outside the app carries nothing, and the home pop-up reads it the same way. Reading it the same way keeps both places consistent. I'll call loadAlerts(false, …) and bridge its completion callback into the coroutine that already runs there with suspendCancellableCoroutine and fromCompletion. Wrapping it in runCatching means a failed load counts as no offer code. The existing empty check then still shows the error dialog, which is the right outcome.

Several edge cases matter. If the alert list is empty, there is no AD801 alert, or the alert has no leadOfferCode param, the lookup gives null. The screen then behaves as it does today. If a code is already present, the lookup is skipped, so existing callers that pass an offer are unaffected. The param value is taken with toString(), so a non-string value would still become text. I'm relying on AD801 values being plain codes. The lookup happens after profileAccountRecord and currentPlanEndDate are set, and before the empty check that decides between loading and the error dialog.

Because the activity gains an @Inject lateinit field, accountManager of type AccountServicesManager, the generated-style OneClickSwapActivity_MembersInjector has to grow to match. That means a third own provider field and an extra constructor parameter and create parameter, each appended after reliantAccountSharedPreferencesProvider. It also needs a call in injectMembers after the shared-preferences injection, plus a static injectAccountManager carrying the InjectedFieldSignature for OneClickSwapActivity.accountManager. The class comment should say the activity has three own fields now. Anything that calls create with positional arguments will need the new provider too. That is probably only the component wiring, but it still needs a look.

On ordering inside injectMembers: the base fields still go first and the new field goes last. This matches how the existing own fields are appended, so nothing already injected moves.

The test should pin the whole path. It signs in as an account whose alerts include AD801 and launches OneClickSwapActivity through a reliant://app/ocs VIEW intent with no offer code. It then waits until "Secure Advantage 24" appears, taps "View all plans", follows to NewProductPageActivity, and waits until that page lists the same plan. This replaces the older test that opened NewProductPageActivity directly, so it now covers the fallback rather than just the plans page. I'll use until instead of fixed settles, since the alert load is asynchronous.